The map callback stubs sit on several different binder base classes and parcel helpers, including RemoteStub with ParcelHelper, BaseMapsStub with MapsParcels, and others. The snapshot-ready callback should use the same base stub and maps parcel reader as its sibling listeners, so that all callbacks dispatch and unmarshal the same way.

SnapshotReadyCallbackStub currently extends RemoteStub and implements BitmapResultCallback. In dispatchTransaction, code 1 reads a Bitmap with ParcelHelper.readParcelable and passes it to onBitmap. Code 2 carries a wrapped binder. Any other code returns false so the base binder can handle it. The other map listeners are moving to wallet.internal.BinderStub and reading with zzc.zza, so this class should move with them. If it stays on RemoteStub and ParcelHelper, there are still two stub hierarchies to keep in step.

I'll change the superclass to BinderStub and read the bitmap with zzc.zza(data, Bitmap.CREATOR). That call appears to return an untyped Parcelable, which is probably why the sibling stubs cast its result, so I cast to Bitmap here as well. The code-2 branch and the false return for unknown codes stay as they are. I should still check that BinderStub declares dispatchTransaction with the same signature, and how it supplies the interface descriptor. A test should send code 1 with a null flag and with a present bitmap, send code 2 with a wrapped binder, and confirm that an unknown code returns false.